In the My Notices page, scrolling to the bottom never brings in older notices. A refresh shows the newest page, but load-more asks the server the same way every time, so anyone with more notices than fit on the first page can never see the rest. Load-more should fetch the notices older than the ones already on screen and append them, so the full history can be reached by scrolling. A test should cover a user with more than one page of notices.

In `queryPageData`, a refresh sends timeDirectionFlag 2 and load-more sends 1. Both ask for idx 0 with a size of 16. The local `updateTime` starts empty, and nothing assigns it before the `TextUtils.isEmpty` check, so the `updateTime` parameter is never sent. Load-more therefore gives the server no point in time to page back from. Because idx is also fixed at 0, it probably returns the same newest notices again, and the list never grows past the first page.

The request already has a slot for `updateTime`, so the fix is to fill it during load-more. I'll take the start time of the oldest notice stored locally. `MyNoticeDao.getDao().getAllVisbleNotice()` returns the visible notices, which I take to be in starttime order with the oldest last. That ordering still needs confirming in the DAO. I prefer this to bumping idx, because idx would drift if new notices arrive between pages. If the store is empty, `updateTime` stays empty and the request is the same as before. Refresh keeps sending no time, as it should. I'll update the doc comment to describe the new parameter. The 16 in the request still has to match the last-page check in `onSucceed`.

The test seeds 20 notices on the fake server, enters `MyNoticeActivity` through `GotoActivityHelper.gotoMyMessageActicity`, and refreshes until at least 16 items show. It then scrolls to the last item and expects exactly 21: the remaining 4 plus the notice the fixture already seeds. Requiring an exact count also catches duplicates.